The Holland and personality type enums expose a colour accessor named as if it returned a colour resource ID, but the values are literal ARGB colours (for example 0xFFFB8C00) passed straight to ForegroundColorSpan. The misleading name invites someone to wrap it in a resource lookup. Rename it so the name matches what it returns.

HollandType and PersonalityType each store an int called colorId, exposed through getColorId(). PersonalityType's constants show the value is an ARGB literal such as 0xFFFB8C00, not an R.color reference. HollandResultActivity and PersonalityResultActivity hand it directly to new ForegroundColorSpan(...), which expects a colour. The "Id" suffix therefore misdescribes the value. I could keep the values and instead change them to resource IDs resolved through getResources(). That would mean redefining every constant for no gain, so renaming the field, constructor parameter and getter to color/getColor() is the smaller and more honest change. It keeps the behaviour identical.

Every caller has to follow the rename. That means the three Holland spans, the four personality spans, and the MineScreensTest assertion. The assertion compares HollandType.I's colour with the span over characters 1 to 2 of text1. It should keep pinning that the span carries the enum's raw colour value.